In the match settings screen, the decision to grey out or re-enable the Play golf button depends on a bare 8888 result code in both the leave and join callbacks. Nothing connects that number to the flight management screen that produces it, so the two sides can quietly drift apart. Tie the check to the producer's named value, with no change in behaviour.

Today onLeaveMatchSuccess disables btnPlayGolf, makes it unclickable and paints it gray. It does this only when pushedFrom equals FROM_CREATE_MATCH and resultCode is 8888. onJoinMatchSuccess applies the same condition and restores the button with the green shape. The literal appears twice here, and the comment above also refers to "result code 8888". If the screen that sends the code ever changes it, both branches stop firing silently. Play golf would then never grey out, or never come back. The same kind of cleanup is happening in the scorecard activities, where 777, 888 and 999 become HoleActivity constants. So I want this check to follow the same pattern.

The 8888 comes from the flight management flow, so the constant belongs on MatchFlightManagementFragment as LEAVE_SUCCESS_CODE. A private copy in this fragment would just duplicate the magic number. I still need to confirm that MatchFlightManagementFragment sends exactly that constant, and that the join path really reuses the same code. That is odd but present behaviour, and I keep it unchanged. I also update the comment. A test should check that only the create-match origin plus this code toggles the button, and that any other code or origin leaves it alone.